Deleting an employee from the list should remove everything recorded for that person, but it does not. The list's delete only clears the employee's attendance rows, one by one, and does nothing about their overtime entries, which probably stay in the database with no employee. Deleting an employee should remove the employee, their attendance and their overtime in one action, leaving no leftover records.

Today the confirm handler in EmployeeListAdapter calls dbHandler.deleteEmployee with the id parsed from AppHelper.edit_employee_id. It then loads that employee's attendance through getEmployeeAttendanceData and calls deleteEmployeeAttendance on each row's att_primary_key. That is one query per attendance row, done after the employee is already gone. Nothing here touches overtime, so those rows are probably left behind. Adding an overtime loop beside the attendance loop would fix this one screen, but any other caller of deleteEmployee would still leave orphans. The cleanup also belongs with the data, not with the view.

So I am moving the cascade into DBHandler.deleteEmployee: it removes the employee row along with their attendance and overtime, ideally inside one transaction so a failure cannot leave a half-deleted employee. The adapter then makes a single call, and I drop the loop and the now-unused EmployeeAttendanceClass import. The id parsing, the list removal and the full refresh stay as they are. Other callers of deleteEmployee still need a look to confirm that none of them relies on attendance surviving. A test should create two employees with attendance and overtime, delete one, and check that its attendance and overtime queries return nothing while the other employee's records are untouched.